The printer connection classes start a connection through a method called "resetError". That name hides what the call does: it opens the link, asks for USB permission when needed, and the permission broadcast and reconnect logic call it again. The USB printer check is named as if it compared product and vendor IDs, but it checks for a printer-class interface. The USB code also relies on bare numbers for SDK levels, an intent flag and the interface class. I want names that say what the code does and readable constants in place of the bare numbers, with no change in behaviour.

In the USB printer connection, the overridden `resetError` calls the base version, which in `PrinterConnection` only sets `hasError` to false. It then checks the device, registers the permission receiver, and finds the device again in the manager's list. If permission is missing it requests it, and if permission is present it opens the printer interface. The receiver calls `resetError` again once permission arrives, and `Printer` calls it on every reconnect retry. So the method is the entry point for connecting, and the name makes every caller look like it is clearing a flag. The class comment and the `openInterface` comment both have to explain this.

I am renaming the method to `connect` in one pass: in the base `PrinterConnection` and in every subclass (USB device, USB accessory, serial port, Wi‑Fi, Bluetooth), and at the call sites in `Printer` and in the USB receiver. Keeping `resetError` as a deprecated alias that forwards to `connect` would be tempting, but the base method is the one that really resets the flag, so two names for one job would keep the confusion alive. Each subclass override carries `@Override`, so a subclass I miss fails to compile. Any caller outside these classes still needs a look.

For the same reason, `PrinterFinder.checkUsbDevicePidVid` becomes `isUsbPrinter`. Its body loops over interfaces looking for `UsbConstants.USB_CLASS_PRINTER` and never reads a product or vendor ID. Both callers, the USB search branch and this connection, change with it. The error text "invalid usb device productId or vendorId" stays as it is. Callers may match on that message, so I am leaving it alone.

The bare numbers become platform constants with the same values. `SDK_INT < 28` becomes `Build.VERSION_CODES.P`, so the chunked-write path below API 28 keeps its split. `>= 31` becomes `VERSION_CODES.S`. `1 << 25` becomes `PendingIntent.FLAG_MUTABLE`, which has the same value. The interface-class check against 7 uses `UsbConstants.USB_CLASS_PRINTER`, matching the finder. The explicit `(UsbDevice)` cast on `iterator.next()` goes away. That is only valid if the iterator is declared with the `UsbDevice` element type, which I need to confirm where it is built from the device list. Using `FLAG_MUTABLE` and `VERSION_CODES.S` also needs a compile SDK of 31 or higher. That is probably already true, because the accessory connection uses `TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`.

Nothing at runtime should change, so the tests should pin down the unchanged behaviour. A null device should fail with "usb device is null". A device with no printer-class interface should fail on the ID message. A device that is missing permission should send a request with the mutable flag on API 31 and later and no flag below, and a granted broadcast should come back into `connect`. `Printer` should keep its retry limit: while `reconnectRetryCount` is below `autoReconnectCount`, each retry calls `connect` once. The write path should still copy the range and send it in chunks below API 28.